Each activity currently sets its in-app language through its own base-context wrapper, and the wrappers differ from screen to screen. Every activity should pick up the chosen language the same way, so a user's language setting is applied consistently on every screen.

RoomCategoryActivity overrides attachBaseContext and passes the base context through ContextWrapperUtil.wrap. Other activities do the same job with different helpers: PhotoViewerActivity calls a_2.d, an unclear name, MatrixChatActivity calls LanguageUtil.wrapContext, and RoomListActivity calls LanguageContextUtil.wrap. With several wrappers in play, screens can drift apart in how they resolve the locale. The fix is to route all of them through the one multi-language library, MultiLanguage.setLocal(newBase), rather than picking one of the existing wrappers and keeping it. In this file that means swapping the import and the single call. The call sits in the same place and receives the same nullable Context.

RoomListActivity has a comment on its applyOverrideConfiguration override that mentions the wrapper by name, so I update that comment too. The other activities not listed here probably need the same treatment. I still need to check whether the library requires setup in the Application class, which is likely. Once everything is switched, the old helpers may have no callers left. A test should pin down that after changing the app language, RoomCategoryActivity and its siblings show strings in the selected locale, including after the activity is recreated.